The small ViewModel helper lambdas are typed against a project-local ViewModelOwner that is imported from several different packages. They should accept the standard AndroidX ComponentActivity instead, so activities can be passed straight in and the helpers stay consistent with one another.

Right now ViewModelFactoryLambda keeps a public final ViewModelOwner field named provider, which its one-argument constructor sets after calling super(0) for a zero-arity Function0. Its doc comment says it returns the provider's default ViewModel factory, fetched again on each invoke. Its ViewModelOwner comes from a viewmodel package. The sibling lambdas, DefaultViewModelFactoryProvider, DefaultFactoryLambda, ViewModelStoreGetter and CreationExtrasGetter, import a ViewModelOwner from other packages, with ViewModelStoreGetter and CreationExtrasGetter sharing one. So the "owner" type is split across the project even though what every helper needs is just an activity's ViewModel plumbing.

I'll retype the field and constructor parameter to androidx.activity.ComponentActivity and swap the import. I'm doing that in all of these lambdas together rather than picking one of the local ViewModelOwner types to standardise on, since ComponentActivity is already the common AndroidX base. The invoke body, which isn't in front of me here, needs a check: it must only call members that ComponentActivity really has. Every construction site also needs a look, to confirm it passes a ComponentActivity. A compile, plus a test that invoke returns the activity's current default factory, should pin this down.